The React Native bridge code still collects device details through the older baselib device helper. For client type it also goes through a separate platform utility. These values appear in the environment info handed to RN pages and in the QoS report parameters. The goal is for this device data to come from the single consolidated device utility the base library now offers. The keys sent and the meaning of each value should stay the same, so pages and reporting downstream keep working unchanged.

Right now ReactEnvInfo fills deviceInfoData with "systemVersion" from DeviceInfoUtils.getSystemVersion(), and it fills an entry with an empty key from PlatformUtil.getClientType(). QosReporter reads the OS version the same way, and it gets its "ua_model" value from DeviceInfoUtils.getModel(). I want all of these to go through DeviceUtils. Its counterparts are getOsVersion(), getMobileModel() and getPlatformType(), and each call swaps one for one. That way the bridge depends on one device helper instead of two or three. I'm not adding a local wrapper because the base library already exposes this API, and another indirection would just hide it.

The real risk is a change in meaning. getOsVersion() should return the same version string format as getSystemVersion(). getMobileModel() should match getModel(), and that matters because it then goes through URLEncoder.encode, where a null would throw before the catch. getPlatformType() needs to return the same client type code that PlatformUtil.getClientType() gave. I still need to read the DeviceUtils implementations to confirm all three. The keys stay as they are, the odd empty ones included. Other callers of DeviceInfoUtils and PlatformUtil in the bridge probably need the same migration, and imports that are no longer used should go. A test should pin the values under "systemVersion", "ua_model" and the platform-type entry against the old outputs.